The verify-code callback and its sibling listeners still extend the old app-local ApiCallback. The rest of the app now works through the shared Pofi networking base. The request callbacks should all share that one base. Then error and success handling stay consistent, and the old duplicate can be retired.

VerifyCodeCallback today extends ApiCallback<GlobalBean> from app.net. It shows errors as a toast through ToastManager and starts the resend countdown on CheckVerifyCodeActivity when it succeeds. The other listeners in app.listeners are moving together onto com.renlefen.create.net.PofiNetCallback. These include GlobalBeanCallback, LoginIndexCallback, SendVerifyCodeCallback and BindSuccessCallback. VerifyCodeCallback has to follow, or it will be the odd one still tied to the old base. I am only changing the superclass and its import. The class body stays the same: the toast on error and the countdown on success. That holds only if PofiNetCallback keeps the same constructor and handler signatures, which is probably the case, since GlobalBeanCallback still calls super(GlobalBean.class).

I still need to confirm that the @Override methods here match the handlers PofiNetCallback declares. That covers onError, onSuccess, and any onStart or onFinish. I also need to check that whatever calls VerifyCodeCallback accepts a PofiNetCallback. A test should check two things. A failed verify-code request should still show the toast. A successful one should still start the countdown once.